The key quote data screen's view model no longer lines up with the APIs around it. The UI state, the ad view state, the front-section ad call, the barchart use case and the page-view tracking call have all been renamed, so KeyQuoteViewModel fails to build and the screen cannot ship. The screen should work as before. It lists the key statistics in a fixed order, shows dashes until a company quote arrives and then shows formatted values, loads its flex ad with the same targeting, and still sends its page event.

KeyQuoteViewModel builds a CompanyQuoteDataUiState with `statistics` and `ads`. It calls `configureFrontSectionAd` with `sectionPosition` and `targetParams`, and fills AdViewUiState with `ad` and `rgcgValue` from the `userTier.rgcgValue` property. It collects `barchartUseCase.observeCompany(chartRange, true, true, true)` and calls `trackPageEvent` with `userId`, `title`, `type` and `subSection`. None of those names exist any more. The state now uses `quoteData` and `adViewUiState`, the ad call takes `mappedPosition` and `adProperties`, AdViewUiState takes `sectionsAd` and `rgcg`, the tier exposes `getRgcgValue()`, and the stream is `observeQuote`. The tracking call now takes `screenTitle`, `contentTitle`, `contentType` and `originType`.

Only the call sites change. The ad targeting map (adpg, pp0 and pos), the URL and PageViewType.StockAllDataType all stay as they are. I could add adapters that keep the old names, but that would keep two vocabularies alive for no benefit. Moving `trackPageEvent` to the new parameter names means each existing value except the url has to be placed in a new slot, and that mapping needs a careful look rather than a mechanical rename. The company text helpers such as getVolumeText and getDayRangeText, which `buildStatistics` probably relies on, now live in their own file and use `formatDouble` and `formatLong` from app.util2. The imports in this file probably need checking.

A Robolectric test should check the initial `quoteData`: 13 entries, label_volume first, label_beta last, and "-" as the first value. After `observeChart()` and idling the main looper, `isLoading` should be false, volume should read "1,234,567" and the day's range "1.50 - 2.25". It should also check that an open of 0.0 shows "-", which probably reflects how `formatDouble` treats zero.